In the horizontal stage scroller, the elastic pull-and-spring-back effect triggers on the wrong condition and does not trigger at either horizontal edge. It also stays half-done when a drag is cancelled instead of released. It should engage at both the left and right ends and always reset cleanly, so the next drag starts fresh.

This view tracks horizontal touches with lastTouchX and computes dx from event.x, but it decides whether to start pulling by checking scrollY == 0. For a horizontal scroller scrollY is probably always zero, so the pull mode engages anywhere, not only at the edges. The check should be on the horizontal axis: pull when scrollX is at 0 or at or beyond maxScrollX. That covers both ends, and the >= absorbs overshoot. I still need to confirm that maxScrollX is computed correctly from the child width minus the view width.

Release handling has two gaps. ACTION_CANCEL, for example when a parent intercepts the touch, never runs the spring-back, so the view can stay displaced. And moved and lastTouchX are reset only when bounds were recorded. A drag that never pulled leaves a stale lastTouchX, so the next drag's first dx would jump. I'm folding CANCEL into the UP branch. I'm moving the reset outside the bounds check, while originalBounds.setEmpty() stays inside it. Tests should cover a pull at each edge, no pull mid-scroll, spring-back on cancel, and a first dx of 0 after a drag that never pulled.